The dashboard screen has three bugs. When a logged-out user opens it, it keeps setting itself up after finishing. The back button always does the default back action before checking whether a Flutter tab should handle it. Exporting a note shows the "PDF downloaded" toast before the file is actually written, even if the copy fails. Each should behave correctly.

In onCreate, when AppUtils.isUserLoggedOut is true, the code calls finish() but then falls through to setContentView(R.layout.activity_my_dashboard) and the rest of the setup. finish() does not stop execution, so I add a return right after it.

In onBackPressed, super.onBackPressed() runs first. That can finish the activity or pop native navigation even when the comment says back should go to a Flutter fragment and native navigation should be skipped. I drop that unconditional call. The rest of the method probably already calls the default back handling on the native path, but I need to check each branch so plain back still works.

In onNoteExported, the success toast fires right after showLoading(false), before the download folder is created and the streams are copied. I move it to after out.close() and `in`.close(), next to the success notification, so a failed copy no longer reports success.

Tests should cover three things: a logged-out user should not inflate the layout, back on a Flutter tab should not finish the activity, and a failed export should show no success toast.